The share buttons on the mentality test result screen each check whether the target app is installed by repeating raw package names inline: QQ, TIM, WeChat and Sina Weibo. The QQ and WeChat names are each typed twice. A typo in any copy would quietly make a share button report the app as missing. Other screens that share probably need the same names. I want these package names to come from one shared, named place in the project's common utilities, so every share check reads the same value. Sharing behaviour and the "not installed" toasts must stay exactly as they are.

Today the click handler in MentalityResultActivity calls PackageUtil.isAppInstalled with string literals. The QQ friends and QZone branches both check "com.tencent.mobileqq" first and then "com.tencent.tim", and share through SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE if either is present. The two WeChat branches check "com.tencent.mm". Weibo checks "com.sina.weibo". Each branch falls back to a Chinese toast when the app is missing. The logic is fine. The problem is only that the identifiers are scattered, duplicated literals with no single owner.

The commonutils package already holds shared helpers like PackageUtil and EyeMathUtils. A Constant class there, with fields named QQ, TIM, WECHAT and SINA, fits the existing layout. I considered making PackageUtil itself offer methods like isQQInstalled. I'd rather keep it a generic package check and give the names to a plain constants holder, because the QQ-or-TIM fallback rule is this screen's own decision. I also considered private static finals inside the activity. That would remove the duplication here but wouldn't help other sharing screens, so a shared class is the better place.

Edge cases: the values must match the old literals character for character. TIM must still be the fallback only after QQ, and both QQ branches must keep routing to SHARE_MEDIA.QQ or QZONE regardless of which client was found. The WeChat branches must still split between WEIXIN and WEIXIN_CIRCLE. Toast texts stay untouched. The activity needs an import for Constant. I should check whether Constant already exists in commonutils. If it does, I'll add these fields there without clashing with existing names. If not, I'll create it. Other activities that hard-code the same package strings are probably worth migrating too, but that still needs a look.

For testing, a small unit test should assert each constant's value: "com.tencent.mobileqq", "com.tencent.tim", "com.tencent.mm" and "com.sina.weibo". That pins them against accidental edits. A behavioural check with PackageUtil.isAppInstalled stubbed should confirm three things. With only TIM present, the QQ and QZone buttons still call createShareImage. With nothing installed, the matching toast shows. Each button passes the right SHARE_MEDIA value.